The redirect-list request decodes the REST response body with the platform's default charset, so non-ASCII names can come out garbled depending on the server's locale. The body should always be read as UTF-8. The response stream should also get closed when reading the body fails, not only when it succeeds.

Right now GetRedirectListRequest stores get.httpStatusCode and then reads get.responseStream with IOUtils.toString using Charset.defaultCharset(). The result depends on the JVM's locale rather than on what the API sends. The API probably sends JSON as UTF-8, so umlauts and similar characters in redirect entries may be mis-decoded. A second problem is that the stream is only closed after toString returns. If reading throws an IOException, the close is skipped and the connection is left open. I'll decode with StandardCharsets.UTF_8 and move the read into a try whose finally does the existing quiet close. The status is still assigned before the read, so callers see it even when reading throws, and a non-200 status still returns without setting redirectObject.

The default-charset read exists in GetUserListRequest, GetUserRequest, GetRedirectRequest and AcquireAuthToken, and the close that is skipped when reading throws exists in GetUserListRequest, GetUserRequest, GetRedirectRequest and ListAssignedPhonesRequest, so I'll fix them the same way. A test should check that a UTF-8 body containing non-ASCII characters is parsed correctly whatever the default charset is. It should also check that the stream gets closed when the read throws.